Our activities still cast every `findViewById` result to the concrete view type, for example `(ListView)`, `(LinearLayout)` and `(TextView)`. With the current SDK these casts are redundant and raise lint and IDE warnings. Please remove the noise across the activities without changing behavior, starting with DirectoryActivity.

In `DirectoryActivity.onCreate`, `lstCatList`, `linNoDataFound` and `txtDir` are each assigned through an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing except trigger "redundant cast" warnings. The same pattern runs through the other activities: the blood donor, directory, link, live TV, notification and video ads screens, plus the `Slider` lookup. So I'm sweeping them all for consistency instead of fixing one file.

This relies on the project compiling against an SDK level where the generic signature exists. That's probably already true, given the warnings, but it's worth confirming the compileSdk setting. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the views still bind.